The full-screen photo screen still uses the old aquarium accessor on the application object and an old activity setup call. The app is moving to a "current aquarium" accessor and a shared base-activity setup. Update this screen so it builds and keeps resolving photos against the selected aquarium.

PhotoFullscreenActivity calls setupSlideMenu() right after setting its content view. It reads the aquarium through AlleLixApplication.Companion.getInstance().getAquarium() and uses it to index into the photo list by "photo_position". The application accessor is being renamed to getCurrentAquarium()/setCurrentAquarium(), and other screens such as the task and water-condition fragments and NavigationDrawerActivity switch to it as well. I rename this call site the same way rather than keep a compatibility alias, so every caller uses one name. The base-activity setup entry point becomes setUp(). I should still check that BaseActivity exposes setUp() and that it does the drawer or slide-menu work that setupSlideMenu() did.

Behaviour should not change. The position still indexes the joined photo list for non-AQUARIUM types, and the aquarium is still the one picked in the navigation selector. A quick manual or instrumentation check is worth doing: open a photo after switching aquariums and confirm it comes from the newly selected aquarium, and that the menu is still set up.